The session-id field in ProxyWapper is called `playStrSessionId_`. That name mixes a type hint, a "play" prefix and a trailing underscore, and it matches nothing else in the class. This makes the proxy wrapper harder to read and maintain. The field should have a plain, conventional name. Behaviour must not change: session creation, agent URL building and the buffer notifications all work exactly as before.

The class keeps one private string, `playStrSessionId_`, which starts as "-1". When `HttpAgentManager.getInstance().supportsUrl(path)` is true, it is set from `createSession(path)`. It is then passed to `getAgentUrl`, and later to `notifyBufferDone` and `notifyBuffering` in the `HttpAgentCallback` overrides. The name is the only problem. The other fields, such as `initUrl`, follow ordinary camelCase without the suffix, so renaming this one to `sessionId` brings it in line. I considered a more specific name like `agentSessionId`. But the class only ever holds one session, and every call site already passes it to manager methods that speak of a session, so the short name is clear enough.

The field is private, so the rename stays inside this file. I rename the declaration and its four uses: the assignment from `createSession`, the argument to `getAgentUrl`, and the two notify calls. I should still search the project for any reflection or string-based lookup of the old name, though a private field with that odd spelling probably has none. The "-1" default and all the `supportsUrl` guards stay as they are. No new test is needed. Existing tests of buffering notifications should pass unchanged, and a sensible check is that the id returned by `createSession` is the one passed to `notifyBufferDone`.